When a user taps an image in the parts installation explanation screen, the full-screen picture viewer should fade in smoothly. Today the transition looks wrong, as if the animations were reversed. The new screen should fade in while the old one fades out.

When an image item in the parts install file list is tapped, the code starts SlidingBigPictureActivity with the item's content as the "images" extra. It then calls overridePendingTransition(R.anim.fade_out, R.anim.fade_in). That method takes the enter animation first and the exit animation second. So the incoming picture viewer gets fade_out and the outgoing explanation screen gets fade_in, which is backwards. That is probably why the viewer appears to flash or vanish instead of fading in.

The fix is to swap the arguments to fade_in, fade_out. The resources keep their names and the rest of the click handling stays as it is, including the permission branch for non-image items. I am assuming fade_in and fade_out do what their names say. That, and whether other call sites make the same mistake, still needs a quick check. This is a visual change, so a manual check that the viewer fades in on open is the practical test.